The tools tests in ToolsTest leak data into each other. Saved loans and savings from one test are still in the app's database when the next test starts. Tests then see rows they did not create, and results can depend on test order. Each test should begin with empty tables so its assertions about saved and reopened history hold no matter which tests ran before it.

Right now the @Before method in ToolsTest only sets the currency to USD through AppPreferences. Tests like personalLoanIsComputedSavedAndReopened save records and then look at history screens. Robolectric builds a fresh application for each test, but MoneyManagerDatabase.getDatabase probably caches one static Room instance. That instance survives across tests and keeps the rows. So I need to reset the data at the start of each test, not just the preferences.

The simplest fix is to call clearAllTables on the instance getDatabase returns for RuntimeEnvironment.getApplication(). Room refuses clearAllTables on the main thread, and Robolectric runs the test body on the main looper. So I run the call in a Kotlin thread { } and join it, which keeps setup synchronous before the test starts. I could reset the static singleton field instead, but that means touching app code or reflection, and clearing tables is enough. The method name currency no longer describes everything it does, but I'll keep it. A test should be able to save an item and then see exactly one entry in history, whatever ran before it.